MainActivity uses a constant called FCR as the request code for the storage permission request. The name says nothing about what the code is for, so anyone matching the grant result has to look it up. The constant should have a name that says it is the storage-permission request code.

MainActivity declares a private static final int FCR set to 5000. When WRITE_EXTERNAL_STORAGE is not granted, it passes FCR to ActivityCompat.requestPermissions, and the grant result comes back tagged with that value. The doc comment already explains this, but the name itself does not, so every use site reads as an unexplained abbreviation. I am renaming it to REQUEST_STORAGE_PERMISSION and keeping the value at 5000, so any code that compares against the number still matches. I am not inlining the literal, because the code is referenced in only one place and a named constant keeps its meaning next to the value.

Since the constant is private, only this class can refer to it. I still need to check the rest of MainActivity, probably onRequestPermissionsResult, for other references to FCR so it keeps compiling. Behavior should not change. A test only needs to confirm that a permission result tagged 5000 is still handled as before. The matching cleanup in Splash2 (moreapps1 renamed to moreapps, b_Yes to b_yes) is the same kind of naming fix.